The LDD enrollment screen (LddEnrollmentFragment2) drives its fragment navigation through FragmentManager and FragmentTransaction calls with short, unclear names such as s(), u(), h(), j(), F0() and q1(). These are not the documented AndroidX fragment API, so the code is hard to read and review, and it is fragile against the library it builds on. The screen should use the standard, named fragment API calls. Navigation must behave exactly as before: forward to bill discovery, and back out of the enrollment flow.

This fragment navigates in two places. When it moves forward to bill discovery, it gets the activity's support FragmentManager, opens a transaction with s(), swaps a new BillDiscoveryFragment3 into the container with u(), pushes the transaction onto the back stack with h() under that class name, and finishes with j(). When it backs out, it calls F0() to get the current fragment list and passes it to hasGivenFragment. It checks for LddEnrollmentFragment first, then LddDisclosureFragment, and falls back to its own class name. It then calls q1() with that name and FragmentManager.POP_BACK_STACK_INCLUSIVE. The names are unclear. From the arguments and their order, they match beginTransaction, replace (container id, fragment, tag), addToBackStack, commit, getFragments and popBackStack(name, flags).

The fix is to call those public methods by name. The arguments and the order of calls stay as they are. I am not changing commit to commitAllowingStateLoss or to commitNow, and I am not restructuring the pop logic. Either of those would change behaviour, and the goal is readability and API correctness only. The always-true Integer.parseInt("0") == 0 guard around replace stays untouched here. Cleaning it up is a separate concern. The inclusive flag in this file stays as the named constant. The sibling files that pass a literal 1 mean the same thing, and I am leaving their style alone.

The same pattern appears in LddEnrollmentFragment, LddEnrollmentFragment3, LddDisclosureFragment and ZelleSessionFragment, so they get the same renames. In ZelleSessionFragment the transaction begin and commit calls move to the standard names. Its t() call is a separate question and needs its own look. hasGivenFragment has to accept the List<Fragment> that getFragments returns. That is probably already true, since F0() was feeding it, but I should confirm it.

A test should pin down both paths. Going forward should leave BillDiscoveryFragment3 in the container, with a back-stack entry named after that class. Going back should pop inclusively to LddEnrollmentFragment when it is present. Otherwise it should pop to LddDisclosureFragment, and otherwise to LddEnrollmentFragment2 itself. The cases where only the later fragments exist are the ones most worth covering.